The message dialog's send listener still points at the string helper under its old name, StringUtil. The helper is now StringUtils, so this listener has to reference it by that name. Otherwise it falls out of step with the rest of the project, and probably won't compile once the old class is gone.

SendMessageClickListener imports cn.com.talreria.carpool.StringUtil. Its click handler calls StringUtil.isEmpty on the EditText's text. When the text is empty, it shows a long toast ("请输入信息内容.") and returns without dismissing, so the user can keep typing. Other classes are being moved onto the new names, for example UserSession becoming Session and NewsItem becoming NewsMessage. The string helper is now StringUtils, and this listener is one of the places still using the old name.

The fix is to update the import and the one call site to StringUtils.isEmpty. Nothing else in the listener changes. I'm assuming the renamed class keeps the same isEmpty contract, including how it treats an empty string. That should be checked, along with whether any other StringUtil references remain elsewhere. A test should confirm that empty input still produces the toast and leaves the dialog open, and that non-empty input proceeds to send.